When a Java snippet is executed from the shell, any failure while writing the generated source file is silently swallowed. The command then goes on to compile a file that may be missing or half written, and the user gets no hint of what went wrong. A write failure should report the error and stop the command.

Right now ExecJavaCommand builds a random class name, opens a FileWriter on dirStr plus the class name with ".java", writes the imports, the class header, the user's command and the closing braces, then closes the writer by hand. The whole block sits under a catch (Exception e) with an empty body. If any write throws, the close is skipped, which leaks the writer. The exception also disappears, and execution falls through to the compile and load step against a file that is probably broken.

I'll switch to try-with-resources so the writer is closed on every path. That matches what I'm doing in the generator classes. In the catch I'll print "Error: " plus the exception text and return null rather than carry on. Returning null seems to fit how this method signals "no result", but I still need to check that callers cope with a null return here. A test should force the write to fail, for example with a nonexistent or read-only directory. It should confirm that the message is printed, that null comes back, and that no compilation is attempted.